The city list code spells "cities" wrongly as "Cityes" and "Citys". This appears in the adapter's data field and constructor parameter, and in the fragments that fetch and show cities. The names should use the correct English spelling so the code is easier to read and search. Behaviour must stay exactly the same.

CityAdapter keeps its data source in a field named Cityes, and its constructor takes a parameter cityes. getCount returns that list's size, and getItem and getView index into it. ClassifyFragment, SecondHandFragment and NewClassifyFragment each have their own Cityes field and private methods getCitys and initCitys. These handle the "offer/products/cities/info" request and its response. Someone grepping for "cities" misses all of them, and the spelling is jarring. I'm renaming these to Cities, cities, getCities and initCities.

This is a pure rename. The field, the parameter and the fragment methods are all private, so no outside caller can break. The only references are the call sites inside each fragment, the SelectSku path and the response dispatch. The API method strings must stay as they are. Other files that change alongside this probably hold similar references and still need a look, but the build will catch any I miss. No new test is needed beyond the build passing and the city grid still listing "全国" first.